The Around Me presenter contract is out of step with the screen. It has a resume hook it doesn't need, but no way to open the scooter page. Attaching a view also skips the interstitial that other route views now show. Around Me should open scooter pages and show the same interstitial on attach as the other route views.

Today AroundMePresenter declares onResume(AroundMeMapView). Its Delegate.attachView forwards to the static BaseRouteView.ViewModelDefaults.attachView. The sibling BaseRouteView interfaces (FavoriteView, FavoriteListener, TripPlanView, ItineraryHomeView) are moving their binders off ViewModelDefaults and onto the instance's showInterstitial(baseView). Around Me should match. I'll call showInterstitial on _this rather than keep a static default. That way an implementer that overrides showInterstitial is honoured, and every route view gets the same attach behaviour. I'm replacing onResume with openScooterPage(AroundMeMapView) so the presenter can open the scooter page from the map view.

Dropping onResume breaks every implementer and caller of it, so those need updating. Any remaining uses of ViewModelDefaults.attachView elsewhere still need a look. A test should check two things. First, Delegate.attachView invokes showInterstitial exactly once on the same instance, with the same BaseView. Second, openScooterPage receives the AroundMeMapView it is given.